On the sell-goods screen, the first warehouse is pre-selected when the page opens, and its name shows in the label. The list below it, though, is not limited to that warehouse: goods from other warehouses also appear. Opening the screen should show only the selected warehouse's goods. The list shown must always match the chosen warehouse, including when the user switches warehouses quickly.

Today, when the repository list arrives, the fragment picks the first entry and sets the storageName label, but it never asks the presenter to reload the goods. So whatever list was loaded before a warehouse was chosen stays on screen. The fix there is to call querySelfGoods with the selected respositoryId and isRefresh true. That introduces a race. Some goods request is probably already in flight when the repository list comes back, and a user can also pick warehouses in quick succession. Each refresh fires a new oneSelfProductInfo call through addDisposable, and nothing stops an older response from arriving after the newer one and overwriting the list. The homeGoodReq object is also shared and mutated between calls.

In the presenter I'll keep a reference to the in-flight goods request and dispose it when a refresh starts. It still goes through addDisposable, so the presenter's teardown keeps covering it. I only cancel on refresh, because a load-more for the next page shouldn't kill anything. A refresh resets pageNum to 1 and supersedes everything. Disposing an already-finished subscription is harmless. I'm also making the image-URL comparison in the fragment null-tolerant while I'm there. The test should open the seller screen and assert that the label reads 前仓, that 苹果 is present, and that 雪梨 from the other warehouse is absent.